The chat message "like" menu item binding depends on a project-local `BindingUtils` helper, imported from the `binding` package, to turn its icon resource into a drawable. It also implements a `ClickCallbackListener` interface that the other menu item and list bindings no longer use. The binding should resolve its praise icon the standard AndroidX way and implement the same click callback interface as its sibling bindings. That keeps the bindings consistent and lets the scattered helper classes go away.

Today `ItemChatMessageMenuItemLikeBindingImpl` picks one of two drawable resource ids depending on `MenuHandlerItemMessagePraise1`. It loads that id through `BindingUtils.getDrawable` with the icon's context, then sets the result under the 0x6 dirty mask. The sibling bindings (mark, dislike, flow tags, mine item) are moving from their own `BindingUtils` copies, which live in several different packages, to `AppCompatResources.getDrawable`. So I make the same switch here and drop the `binding.BindingUtils` import. `AppCompatResources.getDrawable` takes a context and a resource id, so the call shape stays the same, and it handles vector drawables on older APIs. That is probably what the helper wrapped anyway.

I also change the implemented interface from `ClickCallbackListener` to `ClickCallback`, which the mark binding is also switching to. I still need to check that the callback method signature this class implements matches `ClickCallback`, and that nothing else still references `ClickCallbackListener` or the `binding.BindingUtils` class before either is deleted. This binding has no bound text, so unlike mark and flow tv, it needs no `TextViewBindingAdapter` change. A test should bind a handler with praise on and then off and assert that the menu icon shows the matching drawable. It should also check that tapping the item still reaches the click callback after a full rebind.